Several screens build their view-pager adapters with a bare `1` as the FragmentPagerAdapter behavior argument, and the details screen names its power-type list `tabt`. Both make the paging setup hard to read. The pager behavior should be stated by name and the variables named clearly, with paging behavior unchanged.

In CDetailsActivity, the powerTypeLive observer ignores a null list. For each non-null list it stores the list in `tab` and builds a new FragmentPagerAdapter with `supportFragmentManager` and the literal `1`. That `1` is the behavior flag. A reader has to know that it means only the current fragment gets resumed. I'm swapping it for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I take to be the constant for that value, so runtime behavior should stay the same. I'm also renaming the lambda parameter from `tabt` to `powerTypes`. I'm not touching getCount or the per-page fragment and title logic.

OperateActivity passes the same bare `1`, so I'm replacing it there too. In that file, the loop that copies `tab` into a new mutable list only to hand it to TabHelper looks redundant. Passing `tab` directly probably works if TabHelper accepts that type, but that still needs checking. There is nothing new to test beyond confirming that the pages still show and resume as before.